When a reviewer edits a timesheet entry from the Review tab, the sheet asks for a login time, a logout time, a job and notes. The save step still thinks in terms of hours, a start time and an end time, so what the reviewer types does not map onto what gets saved. That makes it impossible to fix an entry for someone who forgot to clock in or out, or who logged the wrong job. Saving should send the login time, logout time, notes and job. A blank login time, logout time or job should leave that value unchanged.

Right now `SaveEntryAction` takes hours, start-time, end-time and notes states and calls `ApiClient.updateTimesheetEntry` in that order. Blank hours, start time and notes go as null, and the end time goes as typed, blank included. The last positional argument is null, the entry type defaults to "job" and the link type to "estimate". The edit sheet now holds login time, logout time, job and notes, so the save no longer matches the fields the user sees. The cause is that the save is still shaped for the old hours-based model, not for the login/logout record the Review tab is meant to correct.

I want to keep the action's shape and change only what it carries. It will take `loginTimeState`, `logoutTimeState`, `notesState` and a new `jobState`. Blank login time, logout time and job become null, which the doc comment describes as "left unchanged". Notes go as typed, so a reviewer can clear them by emptying the field. Sending blank times as empty strings would probably wipe a recorded clock time, which is not what a partial correction should do. The wrapper class `SaveEntryAction` mirrors the function, so its constructor fields and its `invoke` forwarding have to change in step, in the same order. I also need to check that `updateTimesheetEntry` really expects login, logout, notes and job in those positions, because every argument here is a positional String and a swap would compile without complaint. Any other callers of this action need the new arguments too.

A test should pin down four things. A blank login time, logout time or job is passed as null. Blank notes are passed as an empty string. Filled values pass through untouched. The entry-type and link-type defaults still apply when the entry lacks them. It should also check that on failure `onError` gets the message and the saving flag is cleared.